The SDK version guards around scene-transition launches in MenuFragmentBase compare `Build.VERSION.SDK_INT` against the bare literal 21. Readers have to remember what 21 means, and the style differs from what the project wants. The checks should state the API level by its named version code, with unchanged behaviour.

MenuFragmentBase has two places where it launches an activity with `startActivityForResult`. One opens EditProfileActivity with request code 1100. The other sends an intent carrying the "extras" bundle with request code 0. Both check `Build.VERSION.SDK_INT >= 21`. If the check passes, they pass a bundle from `ActivityOptions.makeSceneTransitionAnimation`; otherwise they use the plain call. The number 21 is a magic literal, and the same pattern probably appears across the app's activities and fragments. The clear replacement is `Build.VERSION_CODES.LOLLIPOP`, which has the value 21.

I keep the `>=` comparison and both branches as they are, so the behaviour is the same. I am not wrapping the check in a shared helper. It is a small readability change, and a helper would add a name that callers would need to learn. The other files with the same literal should be updated in the same sweep. That includes an upper-bound check on 19 (KITKAT) and a lower-bound check on 24 (N), so the codebase stays consistent. No new test logic is needed beyond confirming that the transition path still runs on API 21 and later and the fallback runs below it.